The admin form for creating or editing a service has no title to show, so users cannot tell whether they are adding a new service or editing an existing one. The form's data should carry a title: "add" for a new record, and "edit" when it opens an existing service. That way the page clearly states what the user is doing.

Today editAdminConfiguration builds a map that starts with ISDELETED as false. When forwardTo is "service" and a non-empty commonId is given, it looks up the CI row by CIID. If that row exists, it adds ciId and DISPLAYNAME. Nothing in the map says whether the form is in add or edit mode. The page could guess from whether ciId is present, but a title string from the resource bundle is simpler for the view to use. The method already takes an SDResourceBundle, so I can resolve the text right here.

I'll put DISPLAY as the add title up front and overwrite it with the edit title only when the CI row is found. A missing or deleted CI, or a non-service forwardTo, therefore falls back to the add title, which matches the existing "new record" default. The bundle keys sdp.admin.service.add.title and edit.title still need entries, and the page needs to read DISPLAY. Tests should check both cases: no id gives the add title, and an id that exists gives the edit title.